The text chat screen shows its "please enter the text" and "check your network" notices through the project's own notice helper. Every other screen is moving to the standard Material snackbar. This screen should do the same, so that users see identical notices wherever they type and translate.

In onClick, TextChatTranslateActivity trims the chat input. It calls Notice.make(v, …).show() in two cases: when the text is empty, and when NetworkUtil.hasNetwork says there is no network. Otherwise it stores pendingText and clears the field. The notice helper is a separate wrapper whose duration and look are not declared at the call site. The text translate, voice, history TTS and message-handler code are all being switched to Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(), so this screen should follow.

I'll replace the import and both calls. I'll use an explicit LENGTH_SHORT rather than wrapping Snackbar in a new helper, because the other screens call it directly. The branch logic and string resources stay the same. Snackbar needs a view inside a suitable parent to anchor to. v is the clicked view in the activity, so that should be fine. Once every caller is moved, the old Notice class may be unused; that still needs a look. A test should check that an empty input and an offline state each show the right snackbar text and leave the input unchanged.